The display dialog setup in ReaderActivity wraps each findViewById lookup in a redundant explicit cast, which makes the code noisier than the rest of the cleaned-up activities. The dialog should be read the same way, with the extra casts gone and behaviour unchanged.

In the R.id.action_display branch I inflate dialog_display and look up themeGroup, sizeBar, sizeSample and pagedSwitch. Each result is cast to RadioGroup, SeekBar, TextView or SwitchCompat. findViewById on a View is generic in its return type, so assigning to a typed local already infers the right type and the cast adds nothing. The other activities in this pass are getting the same tidy-up: readable names, and lookups such as the OTP code field without a cast. I want this file to match them.

I am only touching these four lookups. The theme check, the stored "system"/"sepia" preference handling and the ToggleListener wiring stay as they are. If an ID ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, as it does now. There is no new behaviour for a test to pin down. A quick check that opening the display dialog still shows the stored theme and the paged switch state is enough.